Across the mall adapters, overridden callbacks use placeholder parameter names such as arg0, arg2 and pa. In getItem, getItemId, getView and click handlers, these names hide what each argument is. Readers need the conventional names (position, parent, v) so the code reads clearly. Behaviour must stay the same.

In GoodsListAdapter, getItem and getItemId take an int called arg0, and both ignore it: they return null and 0. getView names its ViewGroup arg2 while its first two parameters already carry real names. The anonymous OnClickListener on rl_item_goods names its View arg0. None of these placeholder names tells the reader anything. I am renaming them to the names the Android framework documents: position, parent and v. This is a pure rename, so behaviour cannot change. Java only matches an override on its parameter types, not its names.

The one risk is shadowing. getView already has a final position parameter. I need to make sure no local in getView is called parent, and that the click listener's body doesn't capture an outer variable named v. A similar rename applies to the other mall adapters, including the ImageLoadingListener callbacks in SpecialDetailAdapter, whose parameters become imageUri, view and failReason. No new test is needed; a clean compile is enough.